The close action on the delete-tags screen goes through a project-specific navigation helper to find the nav controller and go back. Closing that screen should work the same way through the standard AndroidX Navigation lookup, so one fewer custom wrapper has to be kept up.

Today ClickDispatcher handles the delete-tags close by calling NavigationUtils.findNavController(deleteTagsFragment).navigateUp() inside runCatching. The comment there says runCatching absorbs any exception from finding the controller or navigating up, so the click never throws. The helper is only an indirection. The AndroidX findNavController extension on Fragment does the same lookup, and the new EditTagsClickListener already uses fragment.findNavController().navigateUp() for its close case. Switching here keeps both tag screens on one approach.

I will swap the import from navigation.NavigationUtils to androidx.navigation.fragment.findNavController and call deleteTagsFragment.findNavController(). I will keep the runCatching wrapper, because the extension throws IllegalStateException when no controller is attached, and the click must still not crash. Other callers of NavigationUtils probably need the same change before the helper can be dropped, and that still needs a look. A test should check that the close click navigates up when a controller is set, and that it does nothing and does not throw when the fragment has no NavController.